The equalizer's preset store is a class called `yq` whose method for listing saved presets is called `a()`. The fragment and its test both use these names, and they say nothing about what the code does. Give the store and its list method names that say what they are, so the preset code is easy to read and maintain.

Right now `yq` is a SQLiteOpenHelper on the "Equalizer" table (name, slide1..slide5). Its `a()` returns an `ArrayList<PresetItem>` ordered by rowid. `EqualizerFragment` keeps one as `dbHelper` and calls `a()` in two places. The second call also casts each element to `PresetItem`, which the generic return type already makes unnecessary. I'm renaming the class to `PresetDatabase` and the method to `getPresets()`, and dropping that cast. I'm keeping the package, the constructor signature and the query as they are. Moving the class to another package would touch more files, and only the names are the problem. The fragment's `new com.google.android.material.datepicker.n(this, 1)` navigation listener has the same naming problem, so it gets a descriptive name in the same pass.

In `EqualizerFragmentTest`, the import and the direct construction that seeds a "Mine" row need updating. So does the assertion that reads saved names back through `dbHelper`. The tests should still pin down the same behaviour. Device presets come first, then saved ones in insertion order, then "Custom". Saving a preset persists exactly one row named "Mine". Any other callers of `yq` or `a()` still need a look so nothing breaks at compile time.